When a shape is exported to a metafile, its pen (border or outline) comes out wrong or goes missing. The writer reads the line style from attribute slots that no longer match where the parser stores it. Exported outlines should follow the shape's actual line formatting.

Today writePenProperties takes the attribute index from shape.getBorderIndex() and the group from shape.getLineSheet(). It passes them to CharAttrs.getCharLanguage and then to writeBorderStyle. The caller also uses getBorderIndex() != 0 to decide whether to write pen properties at all, except for object types 8 and 30. The parser now stores formatting on different accessors. It writes through setShadowAttr with getTypeCodeE() as the table group, and fill flags go through setLevelValue and setLineFillIndex. So the writer is probably looking up an index and group that nothing populates any more. The pen lookup should use getBottomIndex() and getTypeCodeE(). The gating check has to use getBottomIndex() as well, so the guard and the lookup agree.

I keep the existing Integer.MAX_VALUE branch to writeBorderStyle as it is. I also keep the type exclusions. Any other writer that still calls getBorderIndex or getLineSheet probably needs the same review. A test should export a shape with a border and confirm the pen style matches it. It should also check that a shape whose bottom index is 0 writes no pen record.